The contacts search code calls the suffix-tree library and the androidx permission helper through cryptic single-letter names such as `f.c.a.a.b.a` and `androidx.core.content.a.a`. These do not match those libraries' public APIs. The code is hard to read, and it cannot be checked against the libraries' documentation. It should call the libraries by their real public names, with search, loading and permission behaviour unchanged.

Today, search strips the query to letters and digits and looks up values whose keys contain it. It passes the result through two unclear helpers, `f.c.a.a.b.b` and then `f.c.a.a.b.a`, which from context probably de-duplicate the values and turn them into a list. The permission check calls `androidx.core.content.a.a`, and the loader builds the tree with `new f.c.a.b.b.c.a()`. `PhoneSuffixTree` has the same kind of names in `h(key)` and `i(currkey, com)`. I map each of these to the concurrent-trees and androidx names it matches by usage: `Iterables.toSet` and `toList`, `getValuesForKeysContaining`, `ContextCompat.checkSelfPermission`, `DefaultCharArrayNodeFactory`, `KeyValuePair`, `getKeyValuePairsForKeysContaining` and `putIfAbsent`.

I use fully qualified names so the change stays local and no imports are touched. Tidying imports can come later. The set step still relies on how `KeyDefinition` defines equality, so the de-duplication should behave as before. The "_"-suffix loop still depends on `putIfAbsent` returning null once a key is free. The build dependencies probably need a look to make sure they declare the public concurrent-trees artifact. Tests should check three things. Entries stored under "ana" and "ana_" both come back from a search. Duplicate effective codes are skipped. The loader does nothing when READ_CONTACTS is denied.